The constructor of RecoilFeedbackAlpha takes four float parameters named f, f2, f3 and f4. Callers and readers cannot tell which alpha each one sets without opening the body. The parameters should carry the names of the fields they fill. toString should read just as plainly, and its behaviour and output must stay exactly the same.

Right now the constructor assigns f to draggedAlpha, f2 to focusedAlpha, f3 to hoveredAlpha and f4 to pressedAlpha. All four are floats in that order, so an IDE hint or a misread call site can easily swap two of them. toString copies each field into a local with the same meaningless names before building the string, which adds noise and hides which value goes where. I will rename the parameters after the fields, keeping the order, and assign with this. so each parameter is clearly separate from its field. In toString I will drop the locals and use the fields directly. The fields are final and public, so reading them in place gives the same values.

The output string keeps its exact text, including the "SeslFeedbackAlpha(" prefix even though the class is RecoilFeedbackAlpha. I am keeping that prefix on purpose, because something may compare against it, and changing it would be a separate decision. The signature types and order stay the same, so no call site needs to change. A simple test should build an instance with four distinct values and check each field and the full toString text.